The search screen's activity code is hard to read and maintain. It passes bare numbers where the framework has named constants: one keeps the screen on, and one combines the new-task and clear-task launch flags, with comments explaining what each number means. It casts things that need no cast. The rename dialog's callback sits in a method called "connect" even though it renames the device. Tidy this code so it says what it does, with no change in behaviour. Keeping the screen awake, launching in a fresh task and renaming from the dialog must all work exactly as they do now.

In onCreate the activity calls getWindow().addFlags(128), with a comment saying it keeps the screen on. Then it fetches rootSearchView as a View and casts it to SearchLayout. It also casts searchLayout back to View when it installs the window-insets listener. The companion's launch method adds 268468224 to the intent, and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onDestroy passes (SearchListener)null to setListener. The rename dialog's anonymous Function1 forwards to a helper named connect, but that helper calls renameDevice on the view model. Nothing here is broken. The code is just opaque, and the helper's name is misleading.

I replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing WindowManager. I replace the launch number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the constants name themselves, the explanatory comments can go. I let the generic findViewById infer SearchLayout and drop the cast to View. I would also drop the null cast in setListener. That is only fine if setListener has a single overload, so it is worth a quick check that the bare null is not ambiguous. I rename the helper from connect to rename. It is public but declared in the anonymous class, so no outside caller breaks. I keep the lambda structure and the Intrinsics checks as they are, so the change stays mechanical.

The constants must equal the numbers they replace. The comment on 128 names keep-screen-on, and the launch comment spells out the two flags that replace 268468224. The lifecycle order stays the same: setContentView first, then the flag, then the observer, and in onDestroy the listener is cleared before scanning stops. The same kind of cleanup is happening in other classes, such as BleWrapper using Context.BIND_AUTO_CREATE and DeviceModel renaming bytesToUuid2. My part here stays local to this activity.

This is behaviour-preserving, so a test should pin down what must not change. After onCreate, the window flags should include FLAG_KEEP_SCREEN_ON. The intent that launch starts should carry both the new-task and clear-task flags. Confirming the rename dialog should still reach renameDevice on the view model with the entered name and the chosen device.